The search panel's view model no longer builds against the current controllers, result types and UI model, so the search screen is blocked. It still calls stream getters that the controllers now expose as plain properties. It treats sign-out as if it produced a value, builds results with a one-argument constructor, and copies the UI model using field names that no longer exist. The sessions LiveData is also untyped. I want the view model to compile and behave as before: on-demand state, session and reservation pairing, cart timeouts, filter toggling and sign-out loading should all work.

At the moment the view model subscribes to several controller streams through getter calls: `getDataStateStream()` on both on-demand controllers, `getTopReservationsStream()` on the reservations controller and `getCartSessionStream()` on the checkout controller. The reservations controller now declares `topReservationsStream` as a `val` backed by a `BehaviorSubject`. The other controllers probably follow the same property style, so I switch to the property names. The exception is `onDemandController.getCartSessionStream()`, which I leave as a function call. I still need to check that the on-demand controller really keeps that accessor as a function.

Sign-out is the second mismatch. The side menu view model already treats `authenticationController.signOut()` as a `Completable` and calls `toSingleDefault(SignOutResult(false))` on it. The search panel's `signOutTransformer` chains `onErrorReturnItem` and `toObservable` directly, and that only works on something that emits a value. I use the same `toSingleDefault(SignOutResult(false))` here, so a successful completion emits a result with loading cleared. Errors still fall back to `SignOutResult(false)`, so loading is never left stuck on either path. I prefer this to writing a custom completion handler because it keeps both view models consistent.

`Result` now takes two constructor arguments. The side menu's `map { Result(false, null) }` points that way, with the second argument probably being an optional error or payload. Every `map { Result(false) }` in the event transformers changes to pass `null`. So do the nested subclasses `SearchResultsResult`, `SearchCriteriaChangeResult`, `FiltersHideResult`, `FiltersShowResult` and `SignOutResult`. `SignOutResult` still forwards its `loading` flag as the first argument.

In the reducer, the UI model copy uses `criteria` and `filtersVisible`, which no longer match the model. The model's fields are probably named `searchCriteria` and `hideFilters` now. This rename changes the meaning of the flag, so I map the values carefully. The old code set `filtersVisible = true` on a hide result and `false` on a show result, which reads backwards. With `hideFilters`, a hide result sets it to `true` and a show result sets it to `false`, so the field name and the result finally agree. I should check how the view reads this flag so it doesn't end up inverted on screen.

`sessionsLiveData` is declared as `MutableLiveData<Pair<*, *>>`, which forces unchecked casts on the observer side. I type it as `Pair<List<OrderSession>, List<OrderSession>>`, because the combined on-demand sessions and top reservations are both `OrderSession` collections. The reservations stream emits `PagedData<OrderSession>`, so whatever posts into this LiveData has to unwrap the paged data into a list. I need to confirm that the code downstream of `combineLatest` does that unwrapping. The surrounding behaviour stays the same: `combineLatest` emits once both streams have produced a value, and the cart timeout handling still merges the two cart streams.

A test should pin down several things. The reducer should turn `FiltersHideResult` into `hideFilters = true` and `FiltersShowResult` into `false`. `SearchCriteriaChangeResult` should land in `searchCriteria`. Sign-out should emit a non-loading result both when the `Completable` completes and when it errors. The sessions LiveData should receive a pair only after both the on-demand and reservations streams have emitted, and again on every later emission from either stream.